The subscription row bindings are hard to read and maintain. Their comments describe dirty bits in terms of bare field numbers ("field 9", "field 2") instead of the properties they stand for. One comment names a property the code never reads, `origin_price` instead of `original_price`. The class doc probably misnames the row layout. Several locals have long, unclear names that do not follow the pattern used elsewhere. I want the comments and local names to say plainly which property or resource each refers to, with on-screen behaviour left exactly as it is. Then the next person changing these rows can follow the dirty-bit logic without decoding numbers.

Today `ItemSubscription2BindingImpl` tracks four dirty bits. 0x1 means the item was replaced, 0x2 and 0x4 mean individual item properties changed, and 0x8 means a full refresh. The comments explain 0x2 and 0x4 only as "field 9" and "field 2". The code in `onChangeItem` compares against named `BR` ids, and the groups below clearly treat 0x2 as the selection and 0x4 as the countdown. The 0xb group handles selection colours and background. The 0xd group handles only the countdown text. So the numbers in the prose are the only place the meaning is lost, and the fix is to name the properties: `select` and `countDown`, and `_all` where the old text said 0.

There are a few other mismatches. The comment above the read says `item.origin_price`, but the call is `getOriginal_price()`, so the comment should say `original_price`. The class doc calls the row `item_subscription2`; the layout is probably `item_subscription_2`, which I will confirm against the resource before writing it. Inside `onChangeItem`, the inline note "0 means the whole object changed" just restates `fieldId == BR._all` and keeps the numeric framing. With the method doc now naming `_all`, I will drop it.

The locals holding the formatted price strings are `stringFormatItemOriginPriceItemOriginPriceFloat` and `stringFormatItemEverydayItemCurrentPriceFloat`. The second is misleading: it holds `price_format_2` applied to `itemCurrentPrice`, not anything built from `everyday`. I will rename them to describe target view, resource and argument: `originPriceAndroidStringOriginPriceFormatItemOriginPrice` and `everyDayAndroidStringPriceFormat2ItemCurrentPrice`. That matches the convention the drawable and colour locals already follow. I considered shorter names, but the view-resource-argument pattern makes each value traceable to its `setText` target, and it is what the rest of the file already does. The same treatment should go to the sibling bindings so they read alike. `ItemSubscriptionBindingImpl` gets the same comment and name fixes, and its `itemEveryday1` and `itemSaleTitle1` lose their numeric suffixes. In `ActivitySubscriptionBindingImpl`, the raw `8`/`0` visibility literals become `View.GONE`/`View.VISIBLE` with locals named after the condition. `ItemEssayHistoryBindingImpl` should use the imported `BR._all` and lowercase `item`/`data` locals.

None of this may change behaviour. The masks 0xf, 0x9, 0xb and 0xd stay as they are. So do the assignment-instead-of-OR in `invalidateAll` and the `BR` comparisons. Only identifiers local to `executeBindings`, the comments, and the fully qualified `com.selvanor.aichat.BR._all` in `ItemEssayHistoryBindingImpl` change. One edge case is the null-item path, where the selection group falls back to the `_n` colours and background. It reads the same locals, so renaming must catch every use. Otherwise the build fails, which is at least loud rather than silent. In the activity binding, `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping the literals for constants keeps the values. I will still check that each ternary keeps its branch order: cycle == 1 gives GONE in one case and VISIBLE in the other.

I also need to check that the `BR` ids for `select` and `countDown` really correspond to what `onChangeItem` maps to 0x2 and 0x4. If the comment names the wrong property, it is worse than a number. I will read the remaining branches of `onChangeItem` for each file before writing the names in.

For tests, the useful pins are behavioural. Binding a `VipData` should set the name, both formatted prices, the sale title and the sale block's INVISIBLE/VISIBLE state. Toggling only `select` should recolour without rewriting the price text. Toggling only `countDown` should update just the countdown view. In the activity, a cycle of 1 should hide and show the same views as before. If those hold before and after, the rename is safe to land.